The main screen needs to serve a second screen-actions contract from the calendar main package, in addition to the existing MainScreenActions. Code that drives that contract, possibly Java, must also be able to read the activity's web-result launcher directly as a field.

Main2Activity extends Hilt_Main2Activity<HomeViewModel> and implements only MainScreenActions. The calendar main package defines its own ScreenActions contract, and the screen logic behind it needs the activity to implement that contract too. I will add app.calendar.main.ScreenActions to the supertype list with its full package name. Using the full name means I don't have to add an import that could clash with a similarly named type already in scope. Any abstract members of ScreenActions that MainScreenActions and the existing class body don't already provide still need checking, because the class won't compile until they are covered.

The same code probably reaches webLauncher as a plain field, not through a Kotlin getter. So I will mark that property @JvmField to expose it directly. Its initializer stays as it is: registerForActivityResult with o0_2(3) and MainActivityResultCallback(this, 2). changePasswordLauncher and extraResultLauncher keep their getters. A compile check, plus a test that casts the activity to ScreenActions and launches through webLauncher, should pin this down.